The dialog constructors, TimelineDialog among them, name their parameters width, height, logoX, logoY, cancelButtonLabel and actionButtonLabel. These names do not match what DialogPanel actually does with those values, so callers can pass arguments in the wrong place. The parameters should be renamed to say what each argument means.

Right now TimelineDialog takes title, image, x, y, width, height, logoX, logoY, cancelButtonLabel, actionButtonLabel and gameFrame. It forwards them to DialogPanel in the same order. DialogPanel, however, reads those slots as id, bg, start and end positions, titleX, titleY, subTitleX, subTitleY, and two strings it currently calls soundIn and soundOut, which it passes on to SlidingPanel as title and subtitle.

That means "width" here is really a title x coordinate, and the "button labels" are really the title and subtitle text. The behaviour is fine. The problem is that the names mislead anyone writing a call site. The other dialogs built on DialogPanel each use their own wrong names (model/techModel, tabWidth/buttonWidth, backgroundImage/backgroundImageFade), so they get the same treatment.

I am keeping the argument order as it is, so existing callers still compile and behave the same. The work is renaming only: id, image, x, y, titleX, titleY, subTitleX, subTitleY, title, subTitle. DialogPanel's own soundIn/soundOut become title/subTitle too. Because nothing changes at runtime, no new test is needed. A compile, plus a quick check that each dialog still shows its title text, is enough.